When a user folds another user into a named group such as "异常用户", and the chat with that user is also pinned to the top, the conversation list can end up showing neither the chat nor the group row. The pinned chat should drop out of the main list once the fold takes effect, and the folded group's row must stay visible. Otherwise the folded conversation cannot be reached from the main tab.

The existing test in this class covers the plain fold case: it opens the abnormal-user list, checks that an unfolded user's name ("赵女士") is absent from it, and checks that the title reads "异常用户". Nothing covers a folded user whose single chat is pinned. I suspect pinned handling and fold filtering are separate steps in the conversation list. If the pinned chat is removed from the list but the group row is never added or kept for it, the group vanishes. I still need to look at how the list merges sticky-top entries with folded groups. Whatever the fix turns out to be, I want a regression test that pins the visible outcome rather than the internals.

The test sets up two users, "王先生" and "赵女士", each with a single chat and a text message. It pins 王先生's chat by adding me to its stickyTop, folds 王先生 into "异常用户", logs in, and starts MainActivity with current_tab set to 2 through the saved-state Bundle. Because the fold applies asynchronously, it waits with ConvTestSupportAccess.until until 赵女士 is visible and 王先生 is gone. That waiting condition also shows the fold has really landed, which guards against passing too early. Only then does it assert, with assertNotNull and ViewFinder, that the "异常用户" row is present. That check is the exact regression I care about.